Starting a new game leaves nothing on the save slot until the player reaches a save point. If the player dies before saving, "try again" on the game-over screen has no saved game to go back to. "Continue" from the main menu has the same problem. A player who has just started should, after dying or after choosing Continue, be put back at the start of the new game: chapter 1's first event, at the same stage and section as a fresh start. The menu should still ask before a new game replaces an existing story.

Today the only way a story gets saved is the save prompt, and the first event of chapter 1 offers one that the player can decline. Declining is exactly what our test does: it presses RIGHT_SOFT at the end of the event. After that the player is in play with stateStep 3, and no save exists. If the unit's health drops to zero and setUnitState puts it into the dying state, the game-over screen appears with stateStep 11. Its "try again" and the menu's Continue both load the saved state, so they have nothing valid for a brand-new game.

I want the new game itself to be the saved game as soon as it has a real position. In the dialog sequence in Screen, dialogStep is incremented and at step 6 jumps to 11. Right after the increment brings dialogStep to 1, chapter 1's first section should already be set, so I call saveState() there. Saving earlier, when "new game" is chosen, would store stage and section before they are filled in. Relying on the end-of-event prompt would not work, because the player can decline it. I should check whether any other dialog runs this same dialogStep path. If one does, this save would fire there too and would need a narrower condition. This save replaces whatever story was on the slot. That is acceptable only because the new-game entry asks first when a story exists, and that confirmation has to stay.

The test needs restructuring. The first-event walk-through becomes a helper, playFirstEvent. It asserts screen 16, presses SELECT through the event, declines the save, and checks screen 3 and stateStep 3. The helper gets reused for every path that goes back to the new game.

The test then pins down several things. After walking, it records Screen.stage and Screen.animFrame2. It kills the player and checks for stateStep 11. It presses SELECT and plays the first event again, and expects the same stage and section. Next it goes through the menu. It checks that the new-game entry asks first with stateStep 2, then continues and expects the same stage and section again. Finally it reaches the menu once more and checks that choosing UP lands on screen 7 and then on screen 14 with dialogStep 6, as before.